When the OTP view is created in code with only a Context, it cannot be used. The last two boxes stay hidden and no text can be typed. Separately, the hidden input's type lacks a class, so keyboards may not show a normal text keyboard. The code-built view should accept a six-digit code by default and bring up a proper keyboard.

The single-argument constructor calls initViews without going through readStyleAttributes. The existing doc comment says this leaves otpLength at 0, which hides the boxes at index 4 and 5 and makes the length filter allow no text. The XML constructors get their length from attributes, but nothing sets it for code construction. I could route this constructor through readStyleAttributes with a null AttributeSet. The simpler and more explicit fix is to set otpLength to 6 before initViews, which matches the intended default, and to update the comment to say so.

The second problem is in initViews. otpInput gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only means something when combined with a class, so I add TYPE_CLASS_TEXT, and the existing comment about plain characters and no suggestions then holds. A test should build the view from a bare Context, check that all six boxes are visible and that six characters are accepted, and check that the input type contains TYPE_CLASS_TEXT.